When a player sends a /tpa request and then another request reaches the same recipient, the first request's one-minute expiry can cancel the newer request before its time is up. Each request should stay valid for its own full duration.

Right now, after sendRequest, I schedule a delayed task that runs after keepAlive ticks and calls killRequest with only the target's name. The task captures nothing about which request it belongs to, so it removes whatever is stored under that recipient when it fires. Say A requests B and then C requests B a little later. A's timer fires first and wipes C's request early. That is the bug.

I don't want to cancel the old scheduled task, because that would mean tracking task ids per recipient. A simpler fix is to have the task check, when it runs, that currentRequest still maps the target's name to this sender's name, and only then call killRequest. The catch is that the same sender re-requesting the same target still gets cut short by the older timer, and this check doesn't fix that. A test should cover two different senders to one recipient, checking that the second request outlives the first sender's expiry.